Two kinds of failure inside our mail database manager are handled badly. When converting mail data to JSON fails during a bulk insert or a single mail update, the error is wrapped and then dropped, so the caller believes the write succeeded. And when flagging, marking or deleting several mails fails partway, the open database transaction is never closed, which can leave the database stuck and later work broken. Failures should reach the caller, and a failed batch should leave no partial changes behind while the database stays usable.

In the bulk insert path and the single mail update path, a JSONException is caught and passed to wrapJsonError, but the value it returns is ignored. Since that value can be thrown, it is probably an exception built from the JSON error, likely a MailException. As things stand, the catch block just ends and the method returns normally. Nothing tells the caller that the mails were never written. The fix is to throw what wrapJsonError returns. I should check that both enclosing methods declare the exception type it produces. I also want to confirm that wrapJsonError itself never throws. If it did, the current code would already propagate and the problem would be smaller than it looks.

The three batch methods all follow the same shape: beginTransaction, a loop over an id array, then setTransactionSuccessful and endTransaction. These are the method that sets a flag column on many mails, the one that marks mail state and collects MessageWrapper results, and deleteMails. If updateMailFlag, markMailState or deleteMailLocal throws on any id, endTransaction is skipped. The transaction then stays open on the shared database object. Anything that runs later on that connection ends up nested inside a transaction that is never committed, and it may also hold locks.

The standard shape fixes this. I call beginTransaction before a try block and run the loop plus setTransactionSuccessful inside it. endTransaction goes in finally. On an exception the success mark is never set, so endTransaction rolls back the mails already handled, and the exception still propagates. I could catch the exception, roll back by hand and rethrow, but try/finally is shorter and covers runtime exceptions too. That matters for deleteMails, which declares no checked exception. beginTransaction stays outside the try, so a failure to begin does not lead to a matching end call. The result list in the mark method is still created before the try and returned after it, and an empty id array still commits an empty transaction as it does now.

Tests should cover these points. An insert or update whose JSON conversion fails must throw to the caller and must not return normally. For each batch method, a failure on a middle id must leave none of the earlier ids changed, and the database must not be left inside a transaction, so a later independent write is committed. A fully successful batch must still commit every row.